When a dismiss listener falls back to a plain dialog fragment (not an AdDialogTask), it relies on an unclear internal type, `c0.k_2`, and reads its raw field `j0`. This is fragile and unreadable. It should use the standard AndroidX dialog fragment API, so the fallback dismissal behaves the same but is maintainable.

In the default branch of the switch, DialogDismissListener casts `this.target` to `c0.k_2` and pulls the dialog out of its `j0` field. If that dialog is not null, it calls `onDismiss` with it. The comment already says the target there is a dialog fragment. So the cast to an opaque class and the direct field access are just an unclear way of saying DialogFragment and its dialog. I'll cast to androidx.fragment.app.DialogFragment and use `getDialog()`. I won't keep poking at a field: `getDialog()` is the public accessor, and its nullable contract fits the existing null check, which I keep.

Other files probably still refer to `c0.k_2` and need checking. Whatever builds this listener in the default case has to pass a real DialogFragment subclass, or the cast will fail. A test should pin two cases. When the fragment has a dialog, `onDismiss` gets exactly that dialog. When `getDialog()` returns null, `onDismiss` is not called at all.